The method that parses a login response's interests array, setInterestsInLoginData, names its local variables as if they held locations. That misleads anyone reading or maintaining the parser into thinking it handles location data. The names should describe interests, and the method's behaviour and return value must stay exactly the same.

Right now setInterestsInLoginData walks the JSONArray and builds an InterestsInProfileDataModel for each entry. It sets the id, defaulting to "-1" through handleNullForString, and the name, defaulting to "". Each model goes into a list, which is returned. A null array gives back an empty list, and any exception is printed and swallowed. The trouble is only in naming: the per-item model is called locationsInLogindata and the list is locationInLoginDataModal. That reads like leftovers from a neighbouring locations parser and suggests the wrong data type. I'll rename them to interestsInLogindata and interestInLoginDataModal.

This is a pure local rename. The method signature, JSON keys, null defaults and the try/catch all stay untouched, so no callers or other files need changes. I'm not restructuring the parsing or the broad exception handling here, because that would mix a behavioural change into a readability fix. An existing or simple test should still show the same behaviour: an id and name parsed per element, "-1" and "" as defaults, and an empty list when the input is null.